Two tests in HomeActivityTest are harder to read than they need to be. The launch test types out the ApplicationOpen analytics hit string twice. The station-switch test checks the stop-before-start order in two separate asserts, each calling indexOf again. I want them tidied so the intent is clearer and a typo in one copy can't make the two checks disagree, without changing what is verified.

In launchRunsSplashThenBuildsPager, the literal "hit UA-XXXXXXXX-X screen=ApplicationOpen" appears twice. It is passed to waitFor(logged(...)) and again to logs(...) for the size check of 1. If someone edits one copy and not the other, the test would wait on one message and count another. I'll put the string in a local, openHit, and use it in both places. The other assertions in that test stay the same.

In the station-switch test, the MediaPlayer log is searched for "stop " + station1 twice. The first assert checks that this index is less than the index of "start " + station2. The second checks that it is >= 0. The first one on its own can pass when the stop is missing, because a -1 index is smaller than any index. Only the second assert catches that case. I'll store the stop index once as stopOld and combine both conditions into one assertTrue, with the >= 0 check first. That keeps the meaning: the stop must be present and must come before the start. It also reads as one ordering claim.